When the main shell is recreated, after a screen turn or a process being brought back, its content area should hold just the one tab it opens and no leftover or doubled tab views. Nothing guards this today, so a regression would go unnoticed.

The shell tests already drive MainActivity through Robolectric, with prefs set up first. None of them covers recreation. The risk is that on recreate the system restores whatever was in the main_fl container, probably a fragment for the tab picked before. The activity then adds its own starting tab on top, and two tab views stack in the same container. The user sees overlapping screens or a stale tab. I want a test that holds this down, alongside the existing shell tests. I am not changing any other code with it.

The test sets pianoVer to 1 so the shell takes its usual path. It opens the activity and clicks main_ll_member, so that a tab other than the first one is live before recreation. It idles the main looper so pending fragment transactions run, calls recreate on the ActivityController, and idles again. Then it checks that main_fl has exactly one child. Counting children is better than checking which tab is shown. It pins the "only one" promise without fixing which tab a recreated shell should choose.